The password-setup screen exposes its state through public instance getters and setters: the phone, code and password fields and edits, the result handler, and a method that triggers the SMS code request. Its listeners and handler reach into it through these. Other activities, such as the search and settings screens, are moving to a common convention for this access. This screen should follow the same convention so its listeners and handler work the same way across the app, with no change in behaviour.

Right now SetUPUserPasswordActivity has instance accessors: getPhoneEdit, getCodeEdit, getPasswordEdit, getResultHandler, getters and setters for mobile, code and password, and sendSmsCode, which just calls requestSmsCode. Helpers outside the activity, probably its listeners and the result handler, call these on an activity reference they hold. SeekActivity and SettingActivity are being moved to static accessors that take the activity as their first argument, and VerifyActivity gains the same kind of static accessors. This screen should match them.

I'll turn each accessor into a static method of the same name that takes a SetUPUserPasswordActivity and reads or writes its field, or calls its requestSmsCode. The setters here stay void, the same as in SeekActivity and SettingActivity. VerifyActivity's setters return the value, but returning nothing keeps this screen's existing signatures as close as possible. The code could instead make the fields package-visible and drop the accessors. I'm keeping the accessors so the fields stay encapsulated and this screen follows the same pattern as the others.

All callers have to change from activity.getMobile() to SetUPUserPasswordActivity.getMobile(activity), and the same for the setters and sendSmsCode. That probably covers the handler class and any click or text listeners, and I still need to grep the project for each call. A missed call site will fail to compile, which makes the change easy to check. A test should pin down that setMobile, setCode and setPassword followed by their getters return the stored values for a given activity. It should also check that sendSmsCode still starts the same SMS request as before.